The boolean parameter of `DrawingFragment.checkPermissionAndSave` is named `showToast`, yet it decides whether the drawing is kept on storage or shared. The name misleads callers and readers. It should say what the flag actually controls, and behaviour should stay exactly as it is.

Right now `checkPermissionAndSave(fragment, showToast)` checks WRITE_EXTERNAL_STORAGE. When the permission is held, it calls `fragment.saveImage(false)` if `showToast` is true and `saveImage(true)` otherwise, because `saveImage` treats true as "share". So `showToast` really means "store rather than share", and both the comment above the method and the inline comment have to explain that. I'll rename the parameter to `save` and update both comments to match. The branch logic stays as is, so behaviour doesn't change.

I could collapse the if/else into `saveImage(!save)`, but the explicit branches with the inversion comment read clearly enough, so I'll leave them. A Java parameter name is invisible at call sites, so callers need no edits. Other files are probably being touched for the same naming cleanup, and their call sites still need a look for comments that say "showToast". A test should pin down that passing true leads to `saveImage(false)` and passing false leads to `saveImage(true)` when permission is granted.